Style mappers call `RectangleStyle` with a different name for the background state colours in each file: `backgroundColor`, `fillColors`, `stateColors`, `background`, `normalBackgroundColor`. That parameter should have a single name, `backgroundColors`, at every call site. Then the tooltip, toast, button, modal and field styles all build their rectangles the same way.

Here the tooltip mapper builds two rectangles. One is the tooltip body, using the `MarketStateColors` builder with a `normal` popover background. The other is the dialog `surfaceStyle`, using the positional `MarketStateColors(...)` form. Both pass the colours as `backgroundColor`. In other mappers the same argument is called `fillColors`, `stateColors`, `background` or `normalBackgroundColor`. Every one of them holds a `MarketStateColors`, so only the name differs. I'm settling on `backgroundColors` because the value is a set of per-state colours, not one colour.

This is a rename only. The token lookups, `borderWidth = 0.mdp` and the transparent `borderColor` stay as they are, so rendering should not change. The constructor parameter has to carry the new name or these sites won't compile. Any remaining callers elsewhere need a search for the old spellings. A test should check that the tooltip body and dialog surface still resolve their normal state to `tooltipPopoverBackgroundColor`.